In vehicle management, a truck whose type takes a typed-in value, such as tonnage ("吨位"), cannot have that value edited properly. On opening its detail screen, the typed field does not reliably appear with the stored number, and switching the type does not swap between the typed field and the length picker. Owners need to correct tonnage, for example changing 31 to 35, and save it to the backend.

When TruckinfoActivity loads a car, it sets tvCarTypeName and imgArrow by type, for example "车厢长度" with the arrow visible. It fills both tvCarTypeValue and etCarTypeValue with car_type_value. It never decides which of those two is visible. The car-type change handler is weaker still. It relabels tvCarTypeName and clears etCarTypeValue, but it touches neither the arrow nor the visibility of either value widget. So a typed type such as tonnage, or a switch to one on the wheel, probably leaves the picker text showing where an editable field belongs. I will make imgArrow the single signal in both places. The change handler will hide the arrow for mCarType 7 or 9 and show it otherwise. In both places tvCarTypeValue follows the arrow and etCarTypeValue shows exactly when the arrow is gone. I could repeat the type check beside each widget, but the arrow already encodes "picked from the list", and deriving from it keeps the two paths consistent.

In this test, after the plate is bound through find-by-number, I open BindTruckListActivity and wait for two rows. I pick the row by plate, since order isn't guaranteed, and open TruckinfoActivity. I assert the label is "吨位" and the edit field is VISIBLE holding "31". Then I set it to "35", save through the title-right button, wait for finish, and check that the backend car's car_type_value is "35".